After returning from the payment page several times while the order is still unpaid, the screen stops reacting: later returns show no payment status popup, even after the payment goes through. The same happens after network failures. Each return should post the order to the callback and show the current status (pending or success) every time, however many times the user comes back, without the app's network calls getting stuck.

The OkHttp callbacks for the callback request call Looper.prepare() so they can build a Toast or popup on the background thread, then call Looper.loop(). That loop never returns, so every response or failure permanently holds one OkHttp dispatcher thread. OkHttp limits concurrent calls per host (I believe the default is five), so after five blocked callbacks the next request to the same host probably just sits in the queue and the user sees nothing. There is also a quieter edge: in onResponse, Looper.loop() sits inside the try, so a JSONException skips it. The pooled thread is left with a Looper already prepared, and reusing it for a later callback would make Looper.prepare() throw.

I'll drop Looper handling entirely and hand UI work to the main thread with runOnUiThread: the failure toast directly, and the status popup in onResponse the same way. I still need to check that every popup and dismiss path in that handler ends up on the UI thread. Reading the body stays on the OkHttp thread, which is right. The android.os.Looper import then goes unused. The test should return with the order unpaid five times, waiting for a fresh "Payment pending" popup each time, then mark the order paid and confirm a sixth return still reaches the server and shows success.